Three things in the bracelet bridge misbehave. Calling `unRegisterBleStateChange` from JS does not stop "onConnectStateChange" events, so the app cannot stop listening for connection changes. When a BLE scan fails or times out, JS gets no "onScanResponse" event at all, so the UI cannot tell a failed scan from an empty one. Real-time ECG samples reach the filtering tool wrapped in Java serialization data rather than as the plain sample values, so the "waveFiltering" output is meaningless. All three should work as JS callers would expect.

Today both `init()` and `registerBleStateChange()` hand `YCBTClient.registerBleStateChange` a fresh anonymous `BleConnectResponse` and keep no reference to it. `unRegisterBleStateChange()` then builds another new anonymous listener with an empty body and passes that to `YCBTClient.unRegisterBleStateChange`. That object was never registered, so the SDK probably has nothing to remove, and the listeners that emit "onConnectStateChange" stay live. The fix is to keep every listener I register in a field on the module and, on unregister, pass each of those exact instances back to the SDK, then clear the list. I could keep a single listener field instead, but `init()` and `registerBleStateChange()` can both run, and JS may call register more than once. A list covers all of those cases. One consequence is that unregister also removes the listener `init()` registered. That matches what a caller means by "stop sending me connection events". Repeated register calls still stack listeners and produce duplicate events until unregister runs. I leave that as it is. The list is a plain `ArrayList`, and I assume these bridge methods run on the same native-module thread, which still needs a check.

In `startScanBle`, the whole event emission sits inside `if (commonResponseHandle(i, promise, false))`. That helper probably returns false for a non-success code, so a failure or time-out currently produces no event. The promise has already been resolved with an empty string right after starting the scan, so JS has no other channel to learn the result. I will always build the map with "code" and send "onScanResponse". The device fields are added only when the handler reports success and the bean is non-null. A failure, or a successful callback without a bean, now yields a code-only event. The Javadoc should say so.

The ECG problem is in `getInfoBytesFromObject`. It runs the `ArrayList<Integer>` through `ObjectOutputStream.writeObject`. The byte array is therefore a Java serialization stream: stream header, class descriptors and boxed integers. `aiTools.ecgRealWaveFiltering` expects a wave buffer, so it ends up filtering framing bytes. I will write each sample straight into the `ByteArrayOutputStream`, one byte per sample, and drop `ObjectOutputStream` and its import. I considered packing each sample as a multi-byte integer. The filter takes a `byte[]`, though, and one byte per sample is the simplest reading of its input. Whether the SDK's samples always fit in a byte still needs a check. `ByteArrayOutputStream.write(int)` keeps only the low eight bits, so larger values would be truncated.

There are some edge cases in that method. A null list makes the for-each throw a `NullPointerException`, which the existing `catch (Exception e)` swallows, so the method returns null as it would for any other failure. Whether `ecgRealWaveFiltering` tolerates null should be looked at. A null element inside the list would also throw during unboxing and lead to the same null result.

The comment at the dataType 1541 branch currently says the data is Java-serialized. It has to be reworded to say the samples go to the filter one byte each. The JS side and any typings that consume "onScanResponse" may need to handle events that carry only "code". That is worth checking in the other files.

Tests should pin down three things. After `unRegisterBleStateChange`, no further "onConnectStateChange" events arrive, including from the listener `init()` registered. A failing scan callback emits "onScanResponse" with only "code", while a successful one with a bean still carries mac, name and rssi. `getInfoBytesFromObject` returns exactly one byte per sample, in order, with no header bytes.